Fragments built on the base fragment class never get the app's display theme or tint applied to their views. Activities and dialogs follow the chosen theme colour, but fragment screens keep default colours, so the look is inconsistent. Fragment roots should be themed like the rest of the app.

In AbsBaseFragment, applyDisplayUiToRoot and applyThemeToRoot look up a static method called "applyView" by reflection, on ViewTheme and ViewTinter respectively, and invoke it on the root view. Neither class has a method by that name. ViewTheme exposes applyTheme(View), which its own applyActivity calls. ViewTinter exposes applyThemeToView, which the permission dialog calls directly. So getMethod throws, the catch of Throwable swallows it, and the root is silently left unthemed. AbsTemplateTitleBarFragment has the same "applyView" lookup on ViewTheme and needs the same fix.

The smallest fix keeps the reflective call and corrects the names to "applyTheme" and "applyThemeToView", each with the View parameter. A direct static call would catch this kind of mistake at compile time, since both classes are already referenced through their class literals. I keep the existing pattern here to match the other hooks that are looked up by name. Because the catch block hides failures, a test should check that after a fragment's view is created, its root really gets the theme colours and tint, not just that nothing crashed. Other base classes that look up hooks by name probably deserve a look for similar mismatches.